The click handler in CompanyTendencyView reads the set of up to four selected businesses through Java-style getter calls, `fourItem.getFourSelected()`. That does not match how the selection holder is meant to be used from Kotlin. It probably also stops compiling once the holder exposes the selection as a Kotlin property.

The handler should read the selection with plain Kotlin property syntax. Selecting, deselecting and re-marking the highlighted items must behave exactly as they do today. The goal is Kotlin call sites that are idiomatic and consistent, with no change in behaviour.

When an item is tapped, the handler counts the non-null entries of the holder's selection with `filterNotNull().count()`. It then looks at indexes 0 until that count to see whether the tapped `businessName` is already chosen. If it is, it removes that entry with `remove(oldPostion)`; if not, it adds it with `push`. Either way it resets every adapter item's `isSeleted` to -1 and copies `isSeleted` back from the matching entries in the selection. Every one of these reads goes through `getFourSelected()`.

The need is only about how the selection is accessed. I will read it as the property `fourSelected` instead of calling the getter. This is probably because the holder now declares it as a Kotlin property, or is about to. From Kotlin, property syntax is the natural form either way. I considered adding a Kotlin extension that forwards to the getter, like the `content` and `editView` extensions being added for DemandItemEditorView. That is a fit where a Java class has to keep its methods, but it is unnecessary when plain property access works. Changing the call sites directly keeps this handler simple.

The logic around the access must not change. The existing comment still applies: the loops dereference indexes 0 until the non-null count with `!!`, so the holder has to keep its non-null entries packed at the front. If it ever leaves a gap after a removal, this handler throws. The counts must still be recomputed after `remove` and `push`, and I am keeping that. Any other callers of `getFourSelected()` in the project probably need the same update, and I still need to check for them.

A test should pin down that tapping an unselected item adds it and marks it with the index the holder assigns. Tapping a selected item should remove it, return it to -1, and leave the remaining items with their updated `isSeleted` values. A removal from the middle of the selection should leave the non-null entries at the front, so that the `!!` reads never see null.